With LambDynLights installed, the worn lamp gives no light at all. The client skips placing its LIGHT block on the assumption that LambDynLights lights the lamp, but nothing registers the lamp with it. The worn lamp should light the player's surroundings whether or not LambDynLights is loaded.

Right now PlayerLampLight sets targetLevel to 0 whenever LambDynamicLightsCompat.isPresent() is true, and otherwise uses computeLampLightLevel(player). The idea behind that branch was to hand lamp lighting over to LambDynLights. Nothing actually gives that mod a light source for the worn lamp, though. So when it is loaded the client-side LIGHT block at the eye position is never placed, or gets cleared, and the player is left in the dark. One fix would be a real LambDynLights integration. The smaller and correct fix is to stop deferring to it and always use computeLampLightLevel. After that the import of LambDynamicLightsCompat is unused in this file, so it goes. Whether other callers still need the compat class has to be checked.

The existing LampVisionTest already registers a fake "lambdynlights" mod container and ticks twice. Its assertion has to flip: the head position should still hold Blocks.LIGHT rather than air. The earlier checks that the server-side level stays air should still pass unchanged.